When importing a systems file to the server fails, the error is only written to the log, and the user sees nothing. The import appears to have quietly done nothing. The user should get a visible message saying the import of the systems file failed.

The import action runs several steps inside one try block. It builds systems from the loaded XML and calls removeAllSystemsNotInView. It then takes the XML content, saves it as the shared workspace via saveSharedWorkspaceOnServer, and imports it with importSystemsXMLToServer. Any exception is caught and passed to log.error, with a comment saying failures are only logged. The finally block resets setForceNoChangesToServerWorkspace to false. Because of that, a failed parse, workspace save, or server import leaves the user with no feedback.

I'll keep the existing logging and add a MessageDialogs.showMessage call in the catch block, using a failure message and title kept in Constants. I'll also update the comment to match. Rethrowing isn't an option, because it would escape this action's handling, and the finally reset must still run either way. The thread this runs on probably needs a look so the dialog shows correctly. A test should confirm that an exception from importSystemsXMLToServer produces the dialog and still resets the force flag.